The full-page loading states (loading, error, no network, empty, success), the reload callback and the "posting" progress dialog can only be used by screens that inherit from our title-bar base activity. Screens that don't want its title bar and wifi-error handling still need the same loading behaviour, and today they have to copy it. Please make these helpers available from a lighter shared base that any activity can extend. Existing screens built on the title-bar base must keep working unchanged: same method names, same reload behaviour, and onClick still optional to override.

Today BaseAct extends FragmentActivity directly and holds everything itself. It wires up the title bar, the wifi-error notice and the preference service, and it also owns a set of generic helpers. The loadingLayout field is looked up from R.id.loading in showLoading, then switched by errorLoading, noNetWorkLoading, emptyLoading and successLoading. An OnReloadListener, registered through setOnReloadListener, is called from the error and no-network reload taps only when it is non-null. showPostLoading and dismissPostLoading manage a dialog from PopWindowUtils. There is also an empty onClick, so subclasses don't have to implement View.OnClickListener themselves.

None of those helpers touch the title bar or the wifi handling, so there is no reason they should live in BaseAct. Because they do, any activity wanting the loading states has to take on BaseAct's layout assumptions or duplicate the code. The clean fix is to lift them into a parent class, BaseActivity, which extends FragmentActivity, and have BaseAct extend that parent. Every existing subclass then inherits the same public methods through one more level. I prefer this to pulling the helpers into a separate utility or delegate object. That route would force every call site from showLoading() to something like helper.showLoading(), and would mean passing the activity around for findViewById and the dialog context.

For this to be a pure move, BaseActivity has to declare the members exactly as they are here: the public loadingLayout field, the nested OnReloadListener interface with reload(), setOnReloadListener, the dialog helpers, and the five status methods with the same names and visibility. One thing needs checking in the rest of the project: subclasses that refer to BaseAct.OnReloadListener by its qualified name. Those references must now resolve through the parent. Inherited member types are reachable through a subclass name in Java, but I'll confirm with a build.

The onClick removal is the delicate part. BaseAct is abstract and implements View.OnClickListener, and the class comment promises that onClick does nothing unless overridden. If BaseActivity doesn't supply an empty onClick, every concrete subclass that never overrode it stops compiling. So the parent needs that empty implementation, or must itself implement the listener with a no-op. The ordering rules carry over as they are: showLoading must run before the other status calls, because it is what assigns loadingLayout. dismissPostLoading also still relies on showPostLoading having run first. I'm keeping those behaviours identical here rather than mixing a behaviour change into a structural move. I'll also remove the LoadingLayout, Dialog and related imports from BaseAct if nothing else in it uses them.

For tests, I want to pin down a few things. A BaseAct subclass can still call showLoading then errorLoading, and a reload tap calls the registered OnReloadListener. An activity extending only BaseActivity can do the same with a layout containing R.id.loading. A BaseAct subclass that doesn't override onClick still compiles and ignores clicks. Finally, a full build should confirm no subclass depended on the old location of these members.